The resource helper from cm.lib.utils is imported under different aliases from file to file: ColorUtils, ResUtils, ResUtil, ResHelper. The same goes for the app factory, imported as MyFactory. Readers can't tell these are the same class, and searching for usages misses call sites. Every file should refer to these classes by their real names.

In TabFactory, cm.lib.utils.ResourceUtils is imported as ColorUtils. It is used only in the two white color fields, activeColor and inactiveColor. The alias suggests a separate color utility, but it is the general resource helper that other files call ResUtils, ResUtil or ResHelper. The alias exists only as a naming habit, and it hides that every one of these files depends on one class. I'll drop the alias in the import and call ResourceUtils directly.

The behavior is identical because the same getColor is called. The alias only affected compile-time naming. No collision forces an alias here, and the imports that remain don't include another ResourceUtils.

The same cleanup applies to DoubleRewardFlagLayout, the dialogs, and UiUtils, where VideoMoneyFactory was imported as MyFactory. Other files probably need it too, so a project-wide search for "import ... as" is worth running. No new test is needed. A successful compile is the meaningful check, along with a check that no leftover alias references remain.